When a user buys a subscription through `BillingManager.subscribe`, the caller's callback never hears how the purchase flow ended. Screens that start a purchase cannot react to success or cancellation. The owned-purchases and connection-retry listeners, which now live in their own files, also need to reach the manager's purchase processing and connect-then-run routines. Callers should also be able to read the current purchased state as a property.

Today `onPurchasesUpdated` only passes the result to `processPurchases`, which updates the shared `purchased` flag and its observers. Nothing goes back to whoever called `subscribe`, so the stored `purchaseCallback` is never invoked at the end of the flow. I want to invoke it right after `processPurchases`, passing `isPurchased()`, so the caller sees the state that was just computed. It must be a nullable invoke, because the callback may not be set.

The purchases and connection-retry listeners now sit in separate top-level files. They call `processPurchases` and `runWhenConnected`, so those two become `internal` instead of `private`. I also want an `isPurchased` property. Its getter would share a JVM signature with the existing `isPurchased()` function, so it needs its own `@JvmName`. A test should check that a completed purchase update calls the subscribe callback exactly once with the processed state, and that an update with a non-OK response passes false.